Our screens subclass several different binding base classes, and each declares a differently named view-binding hook: inflateBinding, inflateViewBinding, onCreateBinding. That makes screens inconsistent and hard to move between bases. MyAddressActivity should use the shared Hilt-aware activity base and the common hook name.

MyAddressActivity currently extends addresses.BaseActivity<MyAddressBinding> and overrides inflateViewBinding(inflater) to return MyAddressBinding.inflate(inflater). Elsewhere the same idea goes under other names, such as inflateBinding and onCreateBinding. The project is converging on one hook, createBinding, for activities and fragments alike. For this activity that means switching the parent to app.address.list.AbstractHiltActivity<MyAddressBinding> and renaming the override to createBinding. The body stays exactly the same, and so do @AndroidEntryPoint and the AddressSelectionListener and NavigationHost interfaces. I could keep a compatibility alias on the old base, but that would preserve the split I'm trying to remove.

The normalize extension is also moving, from ui to app.ui, so that import changes too. I still need to check that the new base defines createBinding with the same LayoutInflater-only signature, or the override won't compile. I also need to check that it inflates the binding and sets the content view the way the old base did. A simple launch test that the activity starts, inflates, and shows its address list should pin this down.